The product detail screen keeps its gallery pictures in a process-wide cache that only ever grows and outlives the screen, so bitmaps pile up in memory. Each detail screen should own its pictures, and they should go away when that screen does.

Today ProductDetailUI holds imagesCache and imageAdapter as static fields. The cache is keyed by image URL and entries are only ever added, so every bitmap any detail screen loads stays reachable for the life of the process. ImageAdapter reads the static ProductDetailUI.imagesCache directly in getView. I'm making both fields instance fields on ProductDetailUI. ImageAdapter then needs a way to reach the cache, and it already holds the context it builds its ImageViews from. Casting that context to ProductDetailUI is the smallest fix. Passing the map in through the constructor would be cleaner, but it would change every place that creates the adapter.

The cast assumes the adapter is only ever built with a ProductDetailUI as its context. That probably holds, but I should check each place that constructs it. Tests that read the static fields have to move to the activity instance, for example detail.imageAdapter and detail.imagesCache. In the same area, the downloaded goods picture is opened in append mode, so a repeat download tacks new bytes onto the old file. CartAdapter also never closes its FileInputStream. The test should check that the file size matches the source after a second download, and that no file descriptor to it stays open once the cart screen has loaded.